The coupon list screen resolves its title-bar right-text color and its empty-state highlight color through `s0.d_2.g`, a helper whose name says nothing. It should use the standard AndroidX way of reading a color resource. That keeps it consistent with the other screens getting the same cleanup and makes the code readable.

In `MineCouponsListActivity`, two colors go through `d_2.g(this, ...)`. One is `colorPrimary`, used for the title bar's right text. The other is `colorAccent`, applied to the "upgrade to send coupon" span in `binding.emptyText`. The call takes a context and a color resource ID and returns a color int, which matches `ContextCompat.getColor`. The same swap is being made across the community adapters, the avatar detail screen and several custom views. So I want this file to call `ContextCompat.getColor` directly instead of keeping the unclear `s0.d_2` import or adding a local wrapper.

Behavior should not change. I pass the same activity context and the same resource IDs, and the title-bar and `SpanUtils` chains stay in the same order. `ContextCompat` replaces the `s0.d_2` import. Whether `d_2` is still used anywhere else, and so can go, still needs a check.

A UI test should confirm two things. The right-text color equals `colorPrimary` for both `mType` 4 (the history title) and other types. The upgrade span in the empty text is `colorAccent`.